The dispatch code in SwitchRunnable that handles the camera cases (closing image readers, starting a processing reader, forwarding transformation info, handing a surface request to the surface-view or texture-view preview, and releasing a texture surface) refers to CameraX types, fields and methods by short, meaningless names. Nobody can tell from reading it which reader is closed or which request field is cleared. These references should use the real, descriptive CameraX names, matching the rest of the scanner code, while each case keeps exactly the same behaviour.

Cases 7 through 12 of `run` cast `target` and `argument` to camera types with opaque names like `jG_2`, `YHNG_2` and `KD_2`, then touch fields such as `wDR27`, `Eq8Lspq` and `XA`. The logic is simple, but the names hide what it does. Case 7 closes a required first reader and an optional second one. Case 11 resets a surface-view callback, stores a new request and its resolution, and resizes the holder only when the callback cannot complete. Case 12 clears a texture view's request only if it is the one being released, then fires its not-in-use listener at most once. A reader cannot check any of that without first working out what each name means.

The same cleanup is going on in the code around it. The scan fragment now uses `ProcessCameraProvider.unbindAll` and `Preview.Builder`. The analyzers implement `ImageAnalysis.Analyzer.analyze` and read frames through `ImageProxy` and `ForwardingImageProxy.getImage`. The callback dispatcher now sets `mCameraX` and `mContext` on `ProcessCameraProvider.sAppInstance`. This runnable should follow the same scheme so that one class is not still in the old naming. From what each case does, the mapping is clear. `jG_2` is `SafeCloseImageReaderProxy`, and its `e8D` is `safeClose`. `YHNG_2` is `SurfaceRequest`, with `e8D` being `mResolution`. The surface-view side is `SurfaceViewImplementation` with its `SurfaceRequestCallback`. The texture side is `TextureViewImplementation`, with `mSurfaceRequest`, `mSurfaceReleaseFuture` and `mOnSurfaceNotInUseListener`. In case 9 the listener and info types become `SurfaceRequest.TransformationInfoListener` and `TransformationInfo`.

I am renaming the references and not restructuring the cases, because the point is readability with no change in behaviour. Some pieces stay as they are. Case 7 reads `ImageAnalysis.DEFAULT_CONFIG` into `registry` and never uses it. I keep that read; dropping it could change when that class is initialised, and nothing here depends on it either way. In case 8 only the type becomes `ProcessingImageReader`; I am not sure what its `e8D` call is, so I leave it. Case 10 still goes through `PreviewView$xu9q` and `o3Lj.xu9q`, because I have no confident name for those yet. Guessing a name would be worse than leaving an opaque one.

The edge cases stay as they are. In case 7 `second` may be null and is only closed when it is non-null. In case 8 a null completer still skips the completion. In case 11 the order matters: the previous request is cancelled, then the request, target size and `mWasSurfaceProvided = false` are stored, and only then is `tryToComplete` asked. The `setFixedSize` call and the "SurfaceViewImpl" log happen only when that returns false. In case 12 the reference-equality check against `mSurfaceRequest` must remain, so that a late release of an older request does not wipe out the current one.

This only compiles if the named classes and members exist under these names across the project. The camera core and view classes therefore have to be renamed together with their call sites. That covers the declarations of `SafeCloseImageReaderProxy`, `ProcessingImageReader` and the preview implementations, which probably still need a look. Any other switch arms or helpers that reach the same fields under their old names need the same treatment.

Tests should fix behaviour, not names. For case 7, one test passes two readers and one passes a null second, and checks which are closed. For case 11, the callback's stored request and size must match the argument, and the holder must be resized only when `tryToComplete` is false. For case 12, releasing the current request clears both fields, while releasing a stale request leaves them alone. In both situations the listener is notified once and then set to null, so a second release does not notify again.